In the book city category grid, a category whose short name isn't one of the known names keeps whatever icon its recycled row showed before. Rows can end up showing another category's icon. Unknown categories should show no icon instead.

The bind method switches on category.getShort_name() and calls setImageResource for each known Chinese category name, such as "玄幻" or "出版". There is no default branch, so an unlisted name leaves the ImageView untouched. Because BaseQuickAdapter recycles holders, that ImageView still holds the drawable from the last item bound to the view, and a wrong icon appears. The fix is a default case that calls setImageDrawable(null). The "出版" case already ends in a break, so it doesn't fall through into the new branch.

I could have added a generic placeholder mipmap, but I don't know that one exists, and clearing the image matches the wanted outcome. A null short name still throws NullPointerException, same as now, and the comment above the switch should say the icon is cleared. A test should bind a known category, then rebind the same holder with an unlisted name, and check that the drawable is null. It should also check that "出版" still gets bookcity_publish.